The lifecycle and argument-parsing code in TogetherBuyFragment is hard to read because its local names say nothing: localView, paramBundle, paramBundle2, str1, str2, str3 and localJSONObject. A reader of onActivityCreated has to trace each one back to its source to learn that str2 is the list order and str3 the lottery id from the page-info JSON. I want these locals given names that say what they hold, so the sorting and lottery-selection logic can be read and reviewed at a glance. Behaviour must not change at all: same defaults, same sort mapping, same lottery handling.

Right now onCreateView inflates together_buy_fragment into localView, looks up ll_title_back as backLayout, picks the drawables by AppData.App_Type and returns the view. onActivityCreated takes a paramBundle, fills the various *Code fields through LotyNameUtil, and then reads getArguments() into paramBundle2. From there it takes the "param_page_info" string (str1), parses it into localJSONObject, and pulls out "lotteryId" into str3 and "list_order" into str2. The later logic depends on knowing that mapping, and the names hide it.

The fix is only a rename of locals. localView becomes rootView. The lifecycle parameter becomes savedInstanceState, which matches the name onCreateView already uses. paramBundle2 becomes args, str1 pageInfo, str2 listOrder, str3 rawLotteryId and localJSONObject pageInfoJson. I'm using rawLotteryId instead of lotteryId because there is already a lotteryid local built from it, and two names that differ only in case would be confusing. The "raw" prefix shows that it is the unnormalised value. DialogHelper is getting the same kind of rename, where localImageUrl becomes shownImageUrl, so this is one consistent readability pass rather than a one-off.

I could restructure the sort logic more deeply. The early block that sets money/desc when listOrder is empty is redundant with the later check, which already falls back to money/desc for anything outside mndsc, mnasc, jddsc and jdasc. It's tempting to remove it, but I'm not touching it here. Keeping this pass a pure rename makes it easy to verify, and any logic cleanup can be reviewed separately.

The edge cases must behave exactly as before. When there are no arguments, the whole block is skipped. When pageInfo is empty, listOrder and rawLotteryId stay null. When the JSON fails to parse, the exception is printed and the values that were not yet assigned stay null. In every one of those cases, lotteryid falls back to "" via TextUtils.isEmpty. equalsIgnoreCase on a null listOrder simply returns false, so the sort falls back to money/desc. toLowerCase is only reached when one of the four codes has matched, so listOrder can't be null there. I have to rename every use of str2 and str3 in the method, or the code won't compile. That makes the compiler a useful check that nothing was missed.

Nothing outside this method should need to change, because these are all locals. Fields like sortField, sortOrder, lotteryCode and pageNo keep their names. The parameter rename in onActivityCreated doesn't affect overriding.

For tests, I'd pin down the argument parsing. With no page info, or unparsable page info, the result should be lotteryCode "" and money/desc. mnasc should give money/asc, and jddsc should give schedule/desc, matched case-insensitively. An unknown order should give money/desc. These should pass the same way before and after the rename.